The camera selector helper is built against unreadable internal types (`p_2`, `o_2`) and calls with unclear names, not the public CameraX API. It should use the documented CameraX selector and camera-info types. That keeps it readable and working against the real library, and behaviour stays the same.

Today `createConfig` builds a selector through `p_2.a_2()` and calls `c(lensFacing)` and `a { ... }` before `b()`. `sortCameras` takes and returns lists of `o_2`, but it also hands each item to `Camera2CameraInfo.from`, which works on CameraX `CameraInfo`. So `o_2` is probably `CameraInfo`, and `p_2` with its builder is probably `CameraSelector.Builder`. The opaque names hide this and tie the file to unclear symbols. I will move to `CameraSelector.Builder().requireLensFacing(...).addCameraFilter(...).build()` and type the filter as `List<CameraInfo>`.

The sorting through `HardwareLevelComparator` stays as it is, and so does the `UnsafeOptInUsageError` suppression for `Camera2CameraInfo`. Callers of `createConfig` get a `CameraSelector` now, so any of them still typed against `p_2` need a look. A test should check that the selector keeps the requested lens facing and that the filter returns the cameras ordered by the comparator.